Null checks on composable lambda receivers across the league screens go through an unclear helper, `b5.k_2.f`, and its close variants. Readers cannot tell at a glance what these calls do. They should read as ordinary Kotlin parameter null checks so the intent is clear and the call sites are consistent. The checks must keep the same names, messages and ordering.

In this file the `invoke` dispatcher switches on `mode`. Every branch first casts its argument and then calls `b5.k_2.f` on it. The first branch checks the `U.F_2` receiver with the message "$this$DisposableEffect". The other two check the `C.i_2` lazy list scope with "$this$LazyColumn". Judging by the message strings, `f` is the standard receiver-parameter non-null check, just under an unclear name. Other files in the same set also call it `b5.Intrinsics.f` or `b5.Intrinsics.checkNotNullParameter`, and they use `b5.k_2.c` for plain `checkNotNull`. That inconsistency is the real problem.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and message string. Qualifying the name in place avoids adding an import and avoids clashing with any `b5` names still in use. One file in the set does use an import instead, which is fine where it replaces the old `b5.Intrinsics` import. I considered keeping a local alias, but that would keep the confusion going. Every null-check site in the listed files needs the same treatment, including `b5.k_2.c` becoming `checkNotNull`. Files not listed probably still need a look.

Behaviour must not change. A test should check that a null receiver still throws with the "$this$LazyColumn" or "$this$DisposableEffect" parameter name, and that no items or listeners are added before the check.